Opening the main screen on its me tab is done in two places that have drifted apart. One is a package-private helper used by the me-tab tests. The other is a hand-copied version inside the campaigns ShowTest. Any test outside that one package has to paste the whole sequence again. The me tab should be reachable from any test through the shared test support, in one call that returns the tab's view. That way a change to how the tab opens is made once.

Today, reaching the me tab works like this. A helper builds MainActivity with a "position" extra of 4, then sets it up and makes it visible. It settles the shop and dismisses every dialog ShadowDialog reports as shown. Then it scans the support fragment manager for a MeFragment and returns that fragment's view. If none is found, it throws an AssertionError. The helper lives in a package-private Ui class, so ShowTest in the campaigns package cannot use it. ShowTest repeats the same steps inline instead. Its copy also quietly differs: it clicks layout_tools_6 inside the loop and never fails when no MeFragment is found.

Screens in testsupport is already public and already imported across packages for click and the view-reading helpers. Making Ui public would expose its other tap and text helpers, which read as specific to that package. So I move meTab into Screens unchanged. That needs new imports for Intent, Fragment, MainActivity, MeFragment, Robolectric and RuntimeEnvironment. I also extend the class comment, since it lists what Screens does. ShowTest then becomes a single call: click layout_tools_6 on meTab(shop), then next. As a side effect, it now fails loudly if the tab is missing.

Every caller of Ui.meTab switches to Screens.meTab. That covers the PointsMall, History, Checkin, MeTab, Push, Profile and Cards tests, and probably others I still need to grep for. Ui drops the method and the imports it no longer uses. Its class comment should now describe only the screens the me tab opens. The existing tests pin the behaviour down well enough, as long as they pass unchanged: MeTabTest's counts and guest view, and ShowTest's path from the me tab.